The battery current check keeps going while the screen is paused. If a user leaves mid-check, the check can finish or fail in the background. When they come back, it can end twice, or store a result for a run they never saw. The check should wait while the screen is paused and pick up again on resume. It should end exactly once, store a successful result and show full progress.

Today the setup screen for the battery current check seems to run its sampling timer from the main looper no matter where the activity is in its lifecycle. Judging by the existing test, a finished check writes MAS_PREF_batteryCheckSuccessful1 and MAS_PREF_batteryUpdateFreq into the mas preferences and moves calibrationViewModel's progress along. If the activity is paused partway through, the timer probably keeps posting. Once the user returns, resume may then start a second run on top of the first. That run can call the finish path again, so the success flag gets written twice or the progress goes past or away from 100. I would rather tie the check to the lifecycle, halting it on pause and continuing it on resume, than let it run on and guard the finish path with a flag. Halting also stops results being saved while nobody is watching.

The test should give the shadow BatteryManager a steady negative CURRENT_NOW reading, such as -350000. It should idle briefly and then pause. After idling for longer than a full check, no success key should exist yet. After resume and another long idle, the key should read true and progress should be exactly 100, which shows the run ended once and completed.